Several methods in the download manager have names that say something different from what they do. The "is downloading" check returns true for any cached task, whatever its status. "Resume all" actually pauses every task. "Retry count" is really the thread pool size. The progress reporter factory also has a misleading name. Callers read these names and draw the wrong conclusions, so the names should match the behaviour, and nothing should change at runtime.

DownloadManager2.isDownloading returns true whenever the package name is non-empty and the task map has an entry for it. Its own comment says that happens whatever the task's status. So the delivery callback here is not filtering for active downloads. For onStart, onProgress, onError, onComplete, onReady and onStop it only dispatches to listeners for packages the manager knows about. I keep that behaviour exactly as it is and rename the check to hasTask so the guard says what it does. I could instead tighten the check to look at status, but that would change when listeners get notified. A paused or finished task that still reports onStop or onComplete would then be dropped, which is probably not wanted.

The same cleanup covers the rest of the manager. The map becomes tasksByPackage, since its key is the package name and not an id. createTaskController becomes createProgressReporter, and DownloadRunner uses it. resumeAll becomes pauseAll, since it calls pauseTask on every task, and TabPageActivity.onReleaseResources calls it. getRetryCount becomes getThreadPoolSize, and the TaskDispatcher pool and its doc comment follow. Any other callers still need a search. A test should pin down that hasTask gives false for null or empty names and true for a cached task of any status, and that dispatch here still fires for tasks in every status.